The public profile screen's view model cannot fetch anything. Its public calls for loading a user's profile, editing the signature, reading the unread-message count, adding a friend, following a user and removing a friend each start a request whose setup is missing, so the screen shows nothing and the actions do nothing. Each call should hit its endpoint, publish the result to its matching live data, and carry the API path as its request code so the screen's error handling can tell which call failed. Background loads should stay quiet, with no loading indicator.

The functions near the top of PersonaPublicViewModel probably hand each request's setup to a named builder on HttpRequestDsl, one per action. Those builders do not exist yet, so the class cannot do its job. I will add them as private extension functions rather than inlining each body into an rxHttpRequest block, as TrendInfoViewModel and QaInfoViewModel do. The existing callers most likely already use these names, and that is worth confirming. Each builder sets onRequest to await the matching ShareRespon call and write the result into its live data: userInfoData, signatureData, countData, addstauts, followData and delete_stauts. The class needs imports for LoadingType, HttpRequestDsl and ShareRespon.

The profile fetch and the message count run in the background, so they get LoadingType.LOADING_NULL, the same as the silent loads in the other view models. The signature edit and the friend and follow actions are user-triggered and keep the default loading type. The request codes must match exactly what onRequestError compares against. "user/relation" and "user/deleRelation" have no leading slash, unlike the other codes. I need to check the error handler before I normalise anything. The follow code "/article/follow" matches the one TrendInfoViewModel uses.

deleteFriends receives a Map<String, String?>, while ShareRespon.deleteFriends probably expects non-null values. I will map any null value to an empty string instead of dropping the key, so the request still sends every field. Tests should check that each builder writes into the right live data, sets the expected request code, and uses LOADING_NULL only for the user-info and message-count loads. They should also cover a delete call with a null map value.